When the optional-retry geoposition activity gets a fix that the parent then fails to save, the retry logic still counts it as a success, so no retry happens and a lost position passes silently. A failed save should count as a failure.

Today onGetGeocoordinates calls super.onGetGeocoordinates first and only then sets success from geocoordinateOutOfPrecisionOnExecution. The parent probably saves the fix there, and per the intended comment its onFail path clears success. Because my precision check runs afterwards, it overwrites that cleared flag with true whenever the fix is within precision. A failed save then looks like success, and the blocked thread is released without a retry. The fix is ordering. I set success from the precision check first, then call the parent, so any failure it reports wins. I leave notifyBlockedThread last.

I still need to confirm that the parent's save runs synchronously within that call. If onFail fires later on another thread, reordering is not enough. A test should cover three cases: an in-precision fix whose save fails must leave success false; an out-of-precision fix stays false; an in-precision fix that saves correctly stays true.